The body measurement overview screen still reaches into its component's public `dependencies` field to build the view model and its factory. That field no longer fits how the component exposes what it provides, and callers should not depend on its internal layout. The screen should obtain its providers and factory straight from the component, so the component can hide its internals.

Right now the branch that builds `BodyMeasurementOverviewViewModel` (variant 5, per the comment) resolves the fragment's `component` value, casts it to `BodyMeasurementOverviewComponent`, and reads `.dependencies`. It then passes the resources provider, measurement repository, body progress repository, analytics, user model repository, measurement system repository and date provider in the view model's parameter order. The default path does the same, but calls `factory().create()` on that field. The need comes from this direct field access. Similar code nearby is moving away from it too, either to getters such as `getDependencies()` or `getEventChannel()`, or to using the component itself, as the share and restore-subscription code does.

For this screen I would treat the component itself as the `BodyMeasurementOverviewDependencies` rather than add a `getDependencies()` accessor. That keeps one lookup and leaves the seven-argument call unchanged. This probably depends on `BodyMeasurementOverviewComponent` implementing or extending that interface and exposing `factory()`, which I still need to confirm. A test should check that the view model is built with the same seven providers in the same order, and that the default branch still returns the factory's created instance.